In the magnifier photo/document view, opening a second unencrypted PDF leaves the first renderer and file descriptor open, and a later close can act on stale references. After Delete, the view also still behaves as if a file had just been selected. Repeated open, close and delete should each start clean, without leaking file handles or carrying old selection state.

When an unencrypted document loads, the code opens a fresh ParcelFileDescriptor into mFileDescriptor and builds a renderer on it. It never closes whatever mPdfRenderer and mFileDescriptor already hold, so each new file leaks the previous pair. The close routine (I'll call it as closeRenderer) does close both, but it leaves the fields pointing at closed objects. A second call would then call close() again on an already-closed PdfRenderer, and that probably throws an IllegalStateException outside the IOException catch. So I want the close routine to null each field after closing it, which makes it idempotent, and I want the load path to call closeRenderer() before opening the new descriptor. I prefer reusing that routine to adding separate close calls inline, because it already handles mCurrentPage as well.

The Delete handler resets avemImagineCapturata and clears the image, but it leaves tocmaiAmSelectatUnFisier set. Later logic would then still think a file had just been picked. I'll clear that flag in the same place. A test should open two PDFs in a row and check that the first descriptor gets closed. It should call the close routine twice without an exception. It should check that the selection flag is false after Delete.